The view-binding class for the guide's add-Wi-Fi screen is hard to read and review. Its fields holding the bound views have numeric names that say nothing about which view they hold. Parameters and locals have long, generic names. Every lookup is wrapped in a cast that clutters each line. Anyone tracing which view gets which listener, or checking that unbind() detaches what the constructor attached, has to cross-reference by hand. I want this binding, and the sibling guide-screen bindings, to read clearly with descriptive names. Behaviour must stay exactly the same.

Right now the constructor of SettingGuideAddWifiActivity_ViewBinding looks up the back button, the title, the password field, the SSID label, the join button and the container layout. It attaches debouncing click listeners to back and join, and attaches a TextWatcher to the password field. It keeps the three listened-to views in fields named view2131296582, view2131296542 and view2131296408, plus the watcher in view2131296542TextWatcher. Those numbers are unclear to a reader. The only way to know that view2131296542 is the password field is to follow the assignment. unbind() then refers to the same numbers, so checking that each listener is removed from the right view is needlessly error-prone.

The fix is purely a rename-and-tidy. The fields become viewToolbarBack, viewWifiAddPwd, viewWifiAddPwdTextWatcher and viewGuideJoin. I name them after the view ids they hold. That way unbind() visibly mirrors the constructor. The constructor parameters become target and source. The working local becomes view, and the listener parameters become v and s/start/before/count, matching the TextWatcher signatures. I am choosing renames over anything structural, such as folding the two click listeners into one shared instance. The goal is readability with zero behaviour change, and keeping the generated-binding shape makes it easy to compare against the sibling classes.

I also want to drop the outer casts around Utils.castView and Utils.findRequiredViewAsType. They take the target class as an argument, and I expect them to return that type generically, so the casts are redundant. I still need to confirm those signatures before relying on it. If either returns View, removing the cast will not compile, which is at least a loud failure. One cast has to stay: the password field is held as a plain View, so addTextChangedListener and removeTextChangedListener still need the TextView cast.

There are two shadowing points to be careful with. In the constructor, the parameter target hides the field, so the assignment must stay this.target = target. The anonymous listeners capture the final parameter, which is the same object the field holds, so dispatch is unchanged. In unbind() the local is also called target. The null check, the IllegalStateException on a second call, and the field reset via this.target = null all still work because the field is named explicitly. One quirk must survive untouched. The activity's afterTextChanged is wired through onTextChanged, with Utils.castParam converting the CharSequence to Editable. The watcher's own afterTextChanged stays empty. I am not altering that wiring or the order of lookups. The required-view failure messages also keep the same strings, since they name fields and methods rather than variables.

The same renaming applies to the neighbouring bindings, such as SettingGuideAddOtherWifiActivity_ViewBinding and SettingGuideWifiConnectFailActivity_ViewBinding. That keeps the naming consistent across the guide screens. Those classes get descriptive fields like viewConnectFailRetry and viewConnectFailExit, with the same parameter and cast cleanup. Nothing outside the binding classes should reference these private fields, so no callers change.

A test should confirm that nothing moved. Binding against the layout assigns all six activity fields. Clicking back and join reaches the activity's onClick. Typing in the password field calls the activity's afterTextChanged with an Editable. After unbind(), the fields are null and the listeners and watcher are detached, and a second unbind() throws IllegalStateException.